The goal-sharing code posts to its web services through full addresses written out in each call. Insert, update, delete, shared insert, shared delete and the read-notification call each repeat the same address prefix. Other sharing classes do the same, but with different hosts, schemes and path prefixes. Pointing the app at another server, such as a test or staging instance, means editing many literals and hoping none are missed. All of these calls should go through one shared, configurable server base, so that switching servers is one setting rather than a hunt through the code.

Right now every network call in SharedGoal builds its target by hand. Each block creates an AsyncHttpClient with the false, 80, 443 arguments, sets a PersistentCookieStore, enables redirects, and then posts to a literal full address. The services are ws_goals_insert.php (used in two places), ws_goals_update.php, ws_shared_goals_insert.php, ws_goals_delete.php, ws_shared_goals_delete.php and ws_shared_notify.php. All of them share one prefix that is written out seven times. The sibling classes GoalTabShare, BarcodeGoalReaderActivity, SharedItem and SharedPartner carry their own literals, and those don't even agree on host or path prefix. This scatter is the cause of the problem. There is no single place that defines where the app talks to.

The config class Main already has the right anchor. HTTP_BASE_URI is documented to end with a slash, so service names are relative and must not start with one. HTTP_GALLERY_URI follows that pattern. I'll make HTTP_BASE_URI read the system property sexbook.http.base and fall back to the current default. That gives one override point without a rebuild. Because it is a static final field, it is read once when Main loads, so the property has to be set before anything touches Main. A later change to the property has no effect, and the Javadoc should say so.

One option is a small helper that builds the URL or hands back a ready client. But each call site differs slightly in client construction: SharedPartner uses the no-arg constructor, BarcodeGoalReaderActivity uses 80, 443, and GoalTabShare uses true. Folding that in would change behaviour I'm not trying to touch. So I'll keep every client setup as it is and only swap the literal for Main.HTTP_BASE_URI plus a per-service relative constant. That keeps the change mechanical and easy to review. In SharedGoal that means HTTP_GOAL_INSERT_URI, HTTP_GOAL_UPDATE_URI, HTTP_SHARED_GOAL_INSERT_URI, HTTP_GOAL_DELETE_URI, HTTP_SHARED_GOAL_DELETE_URI and HTTP_GOAL_READ_NOtiFY_URI, plus the import of org.bravelin.SexBook.conf.Main.

There are edge cases to check. The read-notify constant has unusual mixed casing. I have to reference it exactly as Main declares it, and confirm its value really is the notify service rather than a read service, since the name suggests both. Every relative constant must be a bare service name with no leading slash, or the join produces a doubled slash. I also need to confirm that each relative value matches the service name it replaces. The old SharedGoal literals used a different scheme and path prefix from the default base. The server behind the base therefore has to expose these same services, or calls that worked before will start failing. Redirects stay enabled, which may hide a mismatch rather than surface it, so I want to verify the live endpoints rather than rely on that.

Beyond this file, the other sharing classes get the same treatment. That includes the gallery GET in SharedPartner, which appends the filename after HTTP_GALLERY_URI. Any relative constants that don't yet exist in Main have to be declared there. I'll also search the rest of the project for remaining hardcoded service addresses so none are left behind.

For tests, I want one to assert that each composed address equals the base followed by the expected service name, with exactly one slash at the join. Another should check that setting sexbook.http.base before Main loads changes every composed address, and that leaving it unset yields the default. A source-level check that no full service addresses remain in the sharing classes would guard against regressions when new calls are added.